When fetching data fails with a NullPointerException that carries a message, users see the generic "#1" error instead of the "server trouble" message. Any NullPointerException, with or without a message, should get the server-trouble text, and other exceptions should keep the "#1" text.

In the failure handler of FormLaporanDealerTabRekapTransaksiDealerActivity, the code dismisses the dialog and then compares e.toString() with the literal "java.lang.NullPointerException". Throwable.toString adds ": " and the message when one exists, so only an NPE with a null message matches. An NPE that carries a message, which newer runtimes commonly produce, falls into the "#1" branch. That defeats the purpose of the check, which is to tell a probable server or empty-body failure apart from everything else. I'll test the type with instanceof NullPointerException instead. It is simpler than parsing the string or matching on getClass().getName(). It also catches NPE subclasses, which is fine here.

The comment above the check describes the old exact-match behaviour, so it needs rewriting. The same string comparison recurs in other activities, and I should fix them the same way for consistent dialogs. A test should feed an NPE with a message, one without a message, and some other exception, and check that the first two get the server-trouble text and the third gets "#1".